When shadows are summoned, the claiming sweep takes every untamed Tusk within range, whatever its count_down. An old untamed Tusk nearby can therefore be tamed by a later summon. Tusk should follow the same rule as Kaisel, Bery, Kamish, Igris, Ant and Iron Shadow, so that only fresh shadows are claimed.

Today the sweep in SummonShadowsProcedure sorts every entity within 10 of the center by distance. It claims any TuskEntity or ShadowSoliderEntity regardless of count_down. The other named shadow types are claimed only when their persistent count_down is below 20. Tamed TamableAnimals are skipped in every case. Because of this, Tusk bypasses the freshness check, and a Tusk left untamed from earlier gets taken by the caster. I want to move Tusk out of the unconditional clause and into the group gated by count_down below 20. Soldiers stay unconditional, and the comment above the check needs updating to say that.

The other summon procedures get the same treatment: ants in the ant summon and ice bears in the bear summon become subject to the count_down below 20 check alongside Kamish and Igris. One edge case is that a Tusk whose count_down was never set probably reads as 0 and still counts as fresh. A test should confirm that an untamed Tusk with count_down at 20 or above is left alone, and that one below 20 is tamed when the caster is a Player.